The share handler interfaces in package app.share use the nested callback type by its simple name, ShareCallbacks.ShareCallback. They have no import for the shared ShareCallbacks class, and they name a callback type that is not the one callers should use. Each share method should take the share-result callback from the shared ShareCallbacks class, so that implementations and callers agree on one callback type.

ActivityShareHandler extends ResourceShareHandler and MediaShareHandler. Its shareWebLink takes a ShareCallbacks.ShareCallback, and the file imports only Activity, Intent and Platform. The ShareCallbacks it refers to therefore has to resolve to something in app.share itself, which probably differs from com.lanvovo.dashi.share.ShareCallbacks. What I want is for every handler to take ShareCallbacks.ShareResultCallback from com.lanvovo.dashi.share. I import that class explicitly instead of moving the interfaces. That keeps the app.share package and the rest of each signature unchanged.

The parent interfaces need the same treatment in the same pass, or the hierarchy disagrees on its callback type. That means every callback-taking method in ResourceShareHandler and MediaShareHandler. Beyond the interfaces, every implementation and every call site that passes a ShareCallback needs a look and a retype. I also need to check whether any leftover ShareCallbacks in app.share becomes dead. A compile of the module is the main check. A test could confirm that shareWebLink can be implemented with, and called with, a ShareResultCallback.